The quiz start coroutine and several other classes still declare their state through local alias names such as SelectionSet and MutableIntState2. Readers have to look the alias up to learn that it is a plain Compose type. The code should name the real Compose types directly, with no change in behaviour.

QuizStartCoroutine takes answers and scores as SelectionSet<Int>, and currentIndex, pageIndex and counter as MutableIntState2. In the package's alias file these names resolve to SnapshotStateList and MutableIntState. The aliases add nothing except a layer of indirection. Some files already use the real MutableIntState next to the alias, so naming is inconsistent. I want to declare the Compose types directly and import SnapshotStateList and MutableIntState here. The other aliases, such as MutableState2, still need a look later; this change leaves them alone.

This is a pure rename at the type level, so the constructor signature stays binary-identical and callers need no edits. I also need to drop the SelectionSet, MutableIntState2, State2, EffectScope and LazyListState2 typealiases, and then update every user of them in the package, including comments in the Java classes. After that, a full compile of the module is the real test: no remaining references to the removed aliases, and unchanged quiz behaviour.